Several no-argument lambda classes, CreationExtrasLambda among them, each implement their own project-local functional interface: NoArgFunction, Func0, NullaryFunction or Producer. They should all implement Kotlin's standard zero-argument function type instead. Then Kotlin code that expects a `() -> T` can take them directly, with no adapter for each interface.

CreationExtrasLambda extends kotlin.jvm.internal.Lambda but implements functions.NoArgFunction, an interface of our own. Its classId only tags the instance; every id produces the same creation extras from $ownerProducer. Sibling classes have the same problem, spread over several one-off interfaces: NoArgFunction comes from both the functions and callables packages, and Func0, NullaryFunction and Producer also exist. These probably duplicate kotlin.jvm.functions.Function0, so Kotlin call sites that want a real function type cannot take these objects without wrapping them.

I will switch the import and the implements clause to Function0 here and in every sibling class, rather than adding a bridge interface or adapters. The invoke() body itself stays as it is. I still need to check that invoke() matches Function0's erased signature and returns Object. I also need to check whether anything still refers to the old interfaces, which could then be deleted. A test should confirm that an instance is a Function0 and that invoke() returns the same CreationExtras for any classId.